Sign clients still get their dependencies from the old ServiceFactory2 singleton, using the ServiceProvider type in app.mkey.bridge. Service lookup now belongs in the SOF core service-provider package. These callers should resolve their NetApi and MKeyManager from there, so that only one lookup mechanism stays in use across the codebase.

Right now the SignWithServerClient constructor calls ServiceFactory2.getInstance() from app.sof.api. It holds the result as an app.mkey.bridge.ServiceProvider, then takes getNetApi() for client and getMKeyManager() for configService. SignBase follows the same pattern for its P7 sign, crypto and PIN services. The problem is only where the provider comes from. The consumers depend on the old factory and the old interface location. I don't want to add an adapter that keeps ServiceFactory2 alive, because that would keep two paths to the same services.

So I'm switching to ServiceLocator.getProvider() and the ServiceProvider interface in app.mkey.sof.core.service.provider. The accessor names stay the same, so the field assignments don't change. I still need to confirm that the core interface declares getNetApi and getMKeyManager with the same return types, and that the provider is registered before these constructors run. Otherwise getProvider() may probably return null. Every other caller of ServiceFactory2 needs the same update. A test should construct a client and check that client and configService are the services the locator supplies.